The coupon pay-success screen's buttons do nothing. Tapping confirm should open the coupon details, back should close the screen, and the refund button should request a refund. Right now these taps never reach the right handling, so users are stuck on the screen.

Today onClick in YouHuiPaySuccessActivity switches on R.id.confirm_button, R.id.back_layout and R.id.home_button. The views this screen inflates probably carry different ids. The neighbouring recharge screen is also moving from confirm_button and recharge_button to confirmButton_210 and rechargeButton. So v.getId() probably never matches these cases, and clicks fall through silently. The cases need to use the ids the layout actually assigns: R.id.id_153 for confirm, R.id.back_linear for back, and R.id.id_152 for the refund action. The names id_153 and id_152 are unclear, but they are what the layout uses.

I'm leaving the case bodies alone. The confirm branch still builds an intent to YouHuiJuanDetailsActivity with couponObject, starts it and calls finish(). Back still calls finish(), and the refund case still calls requestRefund(). Still to check: whether the layout wires setOnClickListener on these same ids, since a listener left on an old id would keep the buttons dead. A test should tap each button and assert on the result: the details activity opens with the coupon extra, the screen finishes on back, and a refund request is sent.